In the patient notice list, each memo row has an indicator that shows by colour whether the memo is new or read. Something covers that colour, so users cannot tell unread notices from read ones. The colour should show through, and a test should guard against this recurring.

The existing patient screens test opens the notice list, waits for two entries, lays the list out and checks that the first row's memo_header reads "Walk daily". It then clicks the row and follows into UHealthNoticeDetailActivity. Nothing checks the img_memo_new indicator. That indicator probably conveys new versus read through its background colour. If the row layout or adapter also gives it image content, that content sits on top of the background and hides the colour. The fix itself probably belongs in the row layout or the adapter, and I still need to look at both to confirm where the drawable comes from.

To pin this down, I'll fetch img_memo_new from the first laid-out child as an ImageView and assert that getDrawable() returns null, so no foreground image covers the colour. I'm not asserting a specific colour, because the new/read state of the first memo may vary. Null drawable is the exact condition that leaves the colour visible. The assertion needs assertNull and the ImageView import.